The channel-select screen no longer builds. Its activity calls methods that its collaborators do not have. This affects the channel detect view, the detect and optimize pollers, the stats uploader, and the animator classes, where some calls use single-letter method names whose meaning is unclear. The activity should call each collaborator through the methods it actually provides, with behaviour unchanged. That means the same detect, search, optimize and retry flow, the same background colour transitions, the same polling and timeout, and the same stats event. The screen is user-facing, and a build break here blocks the whole app.

Today the activity drives its screen through a set of calls that do not match what the collaborators expose. For the view it calls startDetect, showCachedDetect, release, showDetectResult, showCachedDetectResult, startSearching, showSearchError, startOptimizing and showOptimizeDone on mChannelDetectView. For the pollers it calls start on both mDetectTask and mOptimizeTask, passing either the initiator or a timeout Runnable. It reports the optimize tap with StatLogUploader.reportEvent. For the animators it uses single-letter calls like d(...) and a(...) on ValueAnimator and AnimatorSet, and their meaning is unclear. None of these line up with the real APIs, so the file does not compile.

The cause is a mismatch of names, not of logic. I map each call by what it is meant to do at that point in the flow. On entry with no change info, and on retry, the view should start its initialising state, so both use startInitializing. With change info it should stop detecting. In onDestroy I cancel the view's animations, and I still remove mDetectTaskRunnable from the handler. A fresh detect result starts the scanning animation with the noise, level index and completion Runnable. A cached result plays the found animation with the ranking. A successful search request starts the search animation, and a failed one shows the init error before the retry button fades in. After setChannel succeeds the view shows optimizing, and when the status poll succeeds it shows the result with mScoreDrop.

The pollers need the most care, because one name was covering two different meanings. The start call given the timeout Runnable registers the 60000 ms close-the-screen action, so it becomes setTimeout. The calls given the initiator inside onSuccess and onError continue polling, so they become scheduleNext. That covers both the non-zero-status branch and the error branch of the detect poll, and the error branch of the optimize poll. Mixing these up would either never time out or never poll again, so I check each site on its own.

For animations I use the standard Android methods. That means setDuration, start and playSequentially on the AnimatorSet, so the background steps through BACKGROUND_COLORS in order, and the listener still copies the colour onto the top bar. For stats I switch to StatLogUploader.log(this, false, "ui_tool_wifi_opt_2"). That matches how the other call sites are moving to log with a context as the first argument.

The code suggests another route: add alias methods on the view and poller so the old names keep working, the way UMengUtils gains onEvent, logEvent and trackEvent wrappers around reportEvent. I'd rather not do that here. Aliases would hide the start/scheduleNext/setTimeout distinction behind one overloaded name, which is exactly what makes this file hard to read. They would also leave two vocabularies for the same view.

Other files are being aligned the same way, and anything else that still calls the old names will need a look. For testing, a successful compile is the first bar. Beyond that, the tests should pin down the mapping. Entry without change info, and retry, both start initialising. onDestroy both cancels animations and removes the pending detect runnable. A non-zero detect status, and a detect error, each schedule exactly one further poll. The timeout is registered once per detect run. A successful optimize status poll shows the result with mScoreDrop.